The view lookups in the home host's view holder, and in the other fragments' view holders, wrap each findViewById call in an explicit cast to the field's type. These casts are noise. The IDE and lint flag them as redundant, and they make the binding code harder to read. I want the view holders to assign lookup results straight to their typed fields, with no change in which views are bound or how they behave.

In FragmentHomeHost, the HomeViewHolder constructor binds eight fields. These are colorfulView, titleScroll, titleLayout, viewPager, historyIcon, downloadIcon, contentLayout and searchLayout. Each one is bound by casting the result of rootView.findViewById to the field's declared type, such as ImageColorLayout, HorizontalScrollView, ViewPager or StatefulLayout. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, so I drop them. Each field still gets the same view it gets today. The titleScroll lookup uses androidx.media3.cast.R.id.title_view, which looks odd next to the com.dandanaixc.androie.R ids. It is unclear why, and changing it is out of scope, so I keep that id exactly as it is.

The same cleanup runs through the other fragments. In FragmentTaskCenter it goes slightly further: the casts on the JsonParser result and on resp.getData() go too, and the import of Collection is no longer used. Whether getData() is typed as a list of RespTask still needs a check so that removing those casts compiles. The one behavioural difference is the failure mode on a layout mismatch. A wrong type would now fail when the value is assigned to the field, where before it failed at the explicit cast, and either way it is a ClassCastException. A compile plus a quick inflate of each screen is enough to confirm that every field still binds.